A task that the user hides through the Starter's task order file shows up again after shutdown and restart. Hidden tasks should stay hidden across restarts, so that the user's chosen set and order of tasks survives a session and need not be redone each time.

At startup the collector reads the task order file. A line starting with "* " marks a task as hidden, and only the visible tasks go into the manager list. At shutdown the manager list is written back to the file through managerListToTaskOrderFile. That method writes each non-empty item caption of the list and nothing more. Hidden tasks are never in the manager list, so their "* " lines are lost. On the next start they probably count as newly installed and reappear. The fix is to append the hidden entries after the visible ones when writing. fInstalledTaskOrderPropList already tracks them with the value "false", so I can use it instead of re-reading the old file.

I also want a settings entry that opens the task customization, but only where the General settings directory holds the task order file. The test installs Music and Podcast, hides Music through the file, and applies it. It then writes the file as shutdown would and builds a new collector. It checks that the visible tasks are Search then Podcasts, and that the file still contains "* Music".